The screen-metrics helper in ScreenUtils2 is called as `getDisplayMetrics2`. The "2" suffix is unclear and makes callers wonder whether a different variant exists. Every width and height lookup should go through a plainly named `getDisplayMetrics`, so the API reads consistently across the app.

Many adapters, dialogs and activities read `ScreenUtils2.getDisplayMetrics2(context).widthPixels`, and InputPhoneActivity also reads `heightPixels`. They use it for things like this adapter's `maxTextLength`, tab widths and dialog widths. The suffixed name tells a reader nothing. I want callers to use `getDisplayMetrics` instead. Keeping the old name as a deprecated alias would leave two spellings in circulation, so every call site switches to the new name. Both Java and Kotlin callers need updating, including the files beyond the ones I've listed.

What ScreenUtils2 itself ends up containing still needs a look. The new name has to return the same DisplayMetrics the old one did. Otherwise calculations such as (screen width − 75dp) × 2 / 14sp would silently shift. A quick test should check that widthPixels and heightPixels from the renamed method match the context's resources' display metrics. A full build should then confirm that no `getDisplayMetrics2` reference remains anywhere, Kotlin files included.